The main wallpaper screen depends on a layout resource and a view id from a wallpaper-specific package (the horse variant). So the list screen, and the tests that drive it, are tied to one flavour's resources. The main list should work without that layout. Tests should find it by a generic id and still check that a gallery opened without a wallpaper list closes itself.

Today ActivityMain inflates R.layout.activity_main and looks up its ListView through R.id.activity_main_lv. AppTest reaches into the same com.talvilin.wallpaper.horse.R.id.activity_main_lv to click the third item. That id only exists because of a layout that holds nothing but a list. I plan to create the ListView in code, give it android.R.id.list, and set it as the content view. The adapter and the click listener stay as they are, so the item at position 2 still opens ActivityGallery with "lw_p" and "lw_l". The layout file and the id are probably unused after this, which still needs checking before I delete them.

In the test, gallery() should look the list up by android.R.id.list. The check that a gallery started with only "lw_p" (no list) finishes itself currently builds a bare Robolectric activity at the start of the test. I'd rather open it through phone.open at the end of the test, after the shown-activity and told assertions. That way it goes through the same harness as the other screens and doesn't disturb the recorded sequence those assertions pin down.